The app's fragments and their helper classes refer to the support-library fragment through an unclear base type and single-letter methods (g(), a(...)) instead of the library's documented API. They should use the standard Fragment API so fragment views, toasts, adapters and activity launches rely on well-defined calls.

In FanficListLoadTask, the context comes from fragment.g() in two places. One is when the first page for the all_fanfiction URL builds the FanficAdapter and wires the ListView. The other is the failed-load branch, which shows the "Проверьте соединение с интернетом" toast and clears fragment.loading. Those fragments extend android.support.v4.app.m and override a(...) instead of onCreateView. What g() returns is unclear. It only works if it happens to match the host activity, so it should be getActivity(). Renaming locally or adding a wrapper method would keep the odd names alive. Going to the real Fragment class keeps every caller consistent.

This file only switches both calls to fragment.getActivity(). The fragments need to extend Fragment and override onCreateView. RegistrationClickListener and MainSearchListClickListener need getActivity() and startActivity(), while LoginClickListener and the other fragments need getActivity(). Any remaining g() or a(...) callers probably still need a look. getActivity() can be null if the task finishes after the fragment detaches, which deserves separate attention. A test should check that the first page sets the adapter on lvMainFanfic. It should also check that a failed load shows the toast and resets loading.